When a fragment requests several permissions at once, handlePermissionResult reports success as long as the first one is granted, even if the others are denied. It should report success only when every requested permission is granted, so features don't run without the access they need.

Right now handlePermissionResult in BaseFragment returns true when the request code matches getRequestCode(), the result array is non-empty, and grantResults[0] equals PERMISSION_GRANTED. Anything after index 0 is ignored. So a storage-plus-audio request with results {0, -1} counts as granted. The comment even says this outright, so it is an intended shortcut that breaks for multi-permission requests.

I'll start with the request-code match plus a non-empty array, then AND in each result's comparison to PERMISSION_GRANTED in a loop. I keep the emptiness check explicitly because a loop over an empty array would otherwise leave the flag true. A wrong request code still yields false whatever the results are. The comment and the MainActivityTest case need updating. The test should show that {0, 0} passes, {0, -1} fails, and a mismatched code such as 8 fails even with all results granted.